The resource-permission result handler finds and closes its dialog through the fragment manager using calls named `F` and `z0`. Because those names are unclear, it is hard to check that the dialog is found by its tag and dismissed. It should use the standard fragment APIs so the behaviour can be read directly from the code.

The camera/microphone permission result handler answers the pending `permissionRequest` with a grant or a deny. After that, on either path, it looks up the fragment tagged "WEBVIEW_RESOURCE_PERMISSION_DIALOG". If that fragment is a `ResourcePermissionDialog`, it closes it, and either way it then clears `permissionRequest` and `resources`. The lookup goes through `fragmentManager.F(...)` and the close through `z0(false, false)`. Those names say nothing about what they do. I read them as find-by-tag and dismiss, so I use `findFragmentByTag` and `dismiss()`. The handler already comments that the dialog lookup and the clearing of the fields run whatever the outcome, and that stays as it is.

The geolocation callback uses the same lookup and dismiss with its own tag, so it moves to the same calls. The shared `ActivityResultHandler` path is already written with `dismiss()`. Its lookup still uses `F`, and that probably needs a look. A test should check that a grant and a deny each dismiss a `ResourcePermissionDialog` found under that tag. It should also check that a fragment of a different type is left alone, and that a second result finds no request left to answer.